When a viewer plays a lesson of a bought course, switches to another app for a moment and comes back, the player must still show the lesson they picked. It must not fall back to a different lesson or lose the title. The existing job test only covers picking a lesson. It should also cover leaving the player briefly and returning, so a regression here gets caught.

Today boughtCourseShowsItsLessonsAndPlaysThem opens VideoPlayerActivity through Screens.start with videoIntent("3"). That returns only the activity, so the test cannot drive the lifecycle afterwards. It clicks the second lesson in sxy_class_detail_recycler_view_class_schedule and waits until video_title reads "开业当天的节奏". It never checks what happens when the screen is paused and stopped. A player that reloads the first lesson, or resets the title, in onRestart or onResume would pass.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, taking the player from screen.get(). That replaces Screens.start only for this test and needs the ActivityController import. After the lesson switch I'll run pause, stop, restart, start and resume. That is the real "left briefly and back" path, not a full recreate, which would be a separate scenario with saved state. Reload work may finish asynchronously, so I'll let the looper run with OrderJobsTest.idle(500) and then assert video_title is still "开业当天的节奏". If the assertion fails, the player code probably needs a fix so restart or resume keeps the current lesson. I still need to check that.